When a report band has several concurrent root cells that are grouped over the data, the result report gets each root's original cell added once per group. It is the same element at the same position, holding the template value. Each group should instead produce its own cell carrying that group's value, stacked below the previous group. Bands further down should shift past the rows this expansion takes up, so that expanded output does not overlap.

Right now the method builds concurrent_group_2D by grouping the data for each root. It then walks the groups index by index, skipping roots that have fewer than max_group_count groups. But each time it calls res_report.addCellElement(fmw.current), so every group index re-adds the one template cell unchanged. No group values end up in the result, and nothing moves down. To fix this I clone fmw.current for each group and set its value to fmw_group_array[_gi].getValue().

The clone's row is the original row plus an offset. Rows are counted from the band's top, which I take as concurrent_fmw_array[0].rect.top. So the band height is the maximum of fmw.rect.bottom minus that top, plus one, over all roots. Group _gi sits band_height * _gi rows below, plus whatever the bands above have already pushed down. That last part needs state that outlives one call, so I keep a running __inserted_rows field. After a band it grows by band_height * (max_group_count - 1), since the first group reuses the template rows. The field needs declaring and resetting at the start of each execution, which is probably elsewhere in the class.

Column, column span and row span are kept as they are. clone throws CloneNotSupportedException; I log it through FRContext.getLogger() at WARNING and skip that cell rather than abort the whole report. A test should check two things. First, two roots with unequal group counts give the right values at the right rows. Second, a following band starts below the expanded rows.